The electric detail screen for smart circuit breakers (types smart_circuit_breaker_ty630_1 and smart_circuit_breaker_ty630_3) crashes when a breaker's attribute JSON lacks one of the readings it shows, such as the temperature. Devices don't always report every value. Opening the page should not fail because of that. A missing reading should show as empty next to its unit, for example "℃" alone, while the other readings still show normally. Then one absent field no longer takes down the whole breaker page.

Right now, for both breaker types, the code builds the voltage, current and temperature strings in dy, dl and wd. It appends each value from attrs wrapped in Objects.requireNonNull. If a key such as "temp" or "voltage_b" is missing, attrs.get returns null and requireNonNull throws a NullPointerException. The comment above the branch says exactly that. So one absent attribute crashes the fragment while it fills in the readings. Nothing in the data is wrong. The device just didn't report that value.

I want each missing value to become an empty string, with its unit suffix still appended. Objects.toString(value, "") does that directly and keeps every append call the same shape. I could guard each key with an if, or skip the unit when the value is absent. Showing an empty reading fits the existing rule that an unknown breaker type leaves the builders empty rather than failing. It also keeps the three-phase layout at three lines, so a missing phase shows as "V" on its own line and the other phases don't shift. A value that is present but not a string still goes through toString, as append did before. I'll rewrite the comment to say what happens to a missing reading now. The new behaviour contradicts the current comment.

The test should remove "temp" from the single-phase breaker fixture used by breakerWithoutEnergyShowsAnEmptyChart. It should check that the page still opens, that tv_dy still reads "0V", and that tv_wd reads exactly "℃". That pins down both parts: there is no crash, and the unit stays without a value. A three-phase case with a missing phase would also be worth covering if that fixture is easy to change.